The report fragments build their PDF-export bitmap lists through hq0, a helper with an unclear name that only passes calls on to Kotlin's collection functions. This hides what the code does. Export code should state its intent directly, and the helper should shrink to what is still needed.

Each report fragment's export path (profit, tax, discount, sold-by, top, low, remaining, expired stocks and overview) builds its bitmaps with hq0.c(...). In ProfitReportFragment that is hq0.c(new Bitmap[]{viewToBitmap, viewToBitmap2}), and the result goes to BitmapUtil.stitchBitmapsToPDFFile. hq0.c is a @SafeVarargs method that returns CollectionsKt.arrayListOf(elements). I will call CollectionsKt.arrayListOf directly at each call site and swap the import. Keeping the wrapper and only renaming it would still leave a pointless layer. An explicit Bitmap[] passed to a varargs parameter is taken as the element array, so each list still holds the same bitmaps in the same order, chart first and then the list, as an ArrayList.

With every c caller moved, I can delete c and g from hq0. I still need to check that nothing else calls g. I keep l, because one purchase path still uses it, and I update its doc comment to match. A test should check that an exported PDF keeps its page count and page order.